On the credit card point-change screen, asking for an SMS verification code appears to do nothing. The loading indicator never clears, the code field never becomes usable, and server refusals or network failures are never reported. Users should be able to request a code, type it in, and see why a request failed.

This handler answers the verification-code request, but `processResponseOkData` and `onFailure` are empty and `returnDataError` is not overridden. Every outcome is therefore dropped, and the listener never hears that loading has ended. On success I read the `CreditCardMsgCode` entity and hand its `identityCodeSeq` to the interactor through `access$3200`, whose name is unclear. If the entity is null, I pass null rather than crash. Then I call `onFinish` and `onQueryEnabled(true, false)` so the code can be typed.

On failure I keep the base behaviour by calling `super.onFailure` first, then `onFinish`. For a refusal I send `result.msg` to `listener.onError` (null if there is no result) and return false. That differs from the activity handlers, which return true or defer to the base class. Here the presenter owns the display, and false probably stops the base class from also showing the message. That needs a look. Handlers $1, $2 and $4 get the same treatment. Tests should cover the stored sequence, including the null entity, the listener call order on success, `onFinish` on failure, and `onError` receiving the server message.